Resuming a partly downloaded unit file goes wrong in several ways. If the server does not report a content length, the download stops at once and is counted as a success with nothing fetched. If the server ignores the byte range and sends the whole file, that file is appended after the partial data and the result is corrupt. A server answering that the range is past the end gives a failure although the file is complete. A missing file is reported as success. The stream and the file are left open on error. Resume should handle all of these correctly.

Today `resumeDownload` opens a `RandomAccessFile` and takes its length as `startPos`. It sends a `bytes=startPos-` range and opens the input stream. It then tests `startPos >= startPos + getContentLength()`, which is true for both 0 and -1. So a server sending chunked or unknown-length data ends the resume at once with `true`, and nothing is read. The status code is never checked. A 200 reply means the server ignored the range, but its full body is still written after the existing bytes. A 416 reply makes `getInputStream` throw, so the code returns false even though the file on disk is already whole. The `FileNotFoundException` branch returns true. The stream and the file are closed only on the normal path, so any exception or early return leaks them.

I check `getResponseCode()` before opening the stream. On 416 I return true. On 200 I truncate with `randomAccess.setLength(0)`; the file pointer moves back to the new end, so later writes start at offset 0. The length test becomes `getContentLength() == 0`, so an unknown length reads to the end of the stream. The `FileNotFoundException` branch returns false. I declare the stream and file before the `try`, drop the inline closes, and close both in `finally` with `CommonUtils.close(inputStream, randomAccess)`. That helper's null handling still needs a look, because either object can be null when the method exits early. The other unit activities share this same copied method, and I apply the same fix to each.

Tests should cover four server replies:
- 206 with a body: the bytes are appended.
- 200 with a body: the file ends up holding only the new body.
- 416: true is returned and the file is left alone.
- 206 with no content length: the stream is read to the end.

A failure halfway through should return false and leave no open handles.